On the coach profile screen, when a request finishes with no error but comes back with null response data, the app just stops in several places (loading the profile, loading more, unbinding the coach, and other actions) and never reports or surfaces the problem. That null-data case should go through the app's normal API error handling, just as other request failures do, so it gets reported consistently instead of being silently ignored.

In CoachProfileActivity, each request callback first checks that throwable is null and then checks whether responseData is null. In that branch the code builds a ServerException("response data is null") and throws the object away. It is never thrown and never passed on. So the exception does nothing. In the first load path the UI still calls binding.emptyView.showError(), finishes the refresh with false and dismisses secondaryPresenter. The load-more path finishes with false. The other paths just return or return@launch. Nothing reaches the shared error handling, so the user probably never gets the usual feedback.

The fix is to hand that exception to ApiManager.handleError together with the request, in all six spots. I choose that over throwing it, because throwing inside these callbacks or coroutines could crash the app or skip the cleanup calls that follow. Passing the request keeps the handler's behaviour the same as for other failures. I keep the existing showError, finishRefresh, finishLoadMore, dismiss and return lines as they are, so the view state still resets. I need to check that `request` is in scope at each site and that handleError takes a request and an exception. A test should stub a request that ends with a null throwable and null data, then check that handleError is called once per path. For the first load it should also check that the empty view still shows its error state and the refresh finishes with false.